Placing the first goal piece builds the whole goal around it in the direction the player faces, and today it overwrites whatever blocks already stand where the other pieces go. Players lose walls, floors or other builds that way. What is wanted: if any cell the goal would take is not empty, the goal is not placed at all, nothing nearby is touched, and the player keeps the goal item. This must hold for every facing.

Right now BlockGoal1's placed-by handler works out the facing l from the placer's yaw, with the & 0x3 keeping it in 0..3. It writes l as this block's metadata and then runs the branch for that facing, which puts Goal2 to Goal11 into the cells around it. Nothing checks those cells first, so any block already there is replaced. The check has to live in this handler, not in a general can-place test, because the cells depend on the placer's yaw, and that is only known here. I add a helper that loops i over the goal's 3 blocks, j over its 2 and dy over two levels, turns (i, j) by l the same way the branches do, and needs every cell to read 0. It skips this block's own cell and the open ground-level cell beside it (j = 0, i < 2, dy = 0), which leaves the ten cells for Goal2 to Goal11.

When the check fails, I take this block out again and return early. The order matters. The removal handler probably clears the other pieces based on this block's metadata. Removing it while the metadata still reads as a real facing could then clear the player's own blocks. So I first set the metadata to 4, which matches no facing, then remove the block. Placing has already used one item, so I add one back to the stack. The test should cover all four facings. For each it blocks one covered cell with stone and checks that the stack count stays 1, the stone is still there and every other cell of the goal, this block's own cell included, is still air.